Our navigation direction classes implement a home-grown interface from app.navigation6 rather than AndroidX's NavDirections, so they can't be passed to the Navigation component as real directions. Every direction class should be a genuine NavDirections that keeps its current action id and argument bundle.

Right now each direction class except ActionToEditScheduleInternetFreezeFragment implements n_2 imported from app.navigation6. It exposes the action id through an unclear method a() and the arguments through getArguments(). AndroidX NavDirections declares these as the Kotlin properties actionId and arguments. So the classes have to override those properties, not the functions. I'll alias the AndroidX import to n_2 so the supertype references in each file stay untouched. ActionToEditScheduleInternetFreezeFragment names s1.n_2 fully qualified, so there I'll write androidx.navigation.NavDirections directly.

In this file the private backing field is already called actionId. An override with the same name would either clash or have the getter read itself, so I need to check that before relying on it. The bundle bodies keep their keys, including the Parcelable-before-Serializable branching. Other direction classes beyond these probably need the same treatment. A test should navigate with each class and assert the resolved action id and every bundle key and value.